The upload handler for the grade list builds the `isnetok` assignment for `updateRows` in a variable named `where2`. That name misreads the string as a filter when it is the value being set. A reader can easily swap the arguments. Rename it so the code says what it does, with behaviour unchanged.

When the upload succeeds, the handler in `GradeListUpdateHandler` marks `selectedRecord.netStatus` as `GameData.UPLOADED`. It then builds two strings and passes both to `GolfDatabase.updateRows` on `gameTable`. The first, `isnetok = '…'`, is the column assignment. The second, `gameid = …` escaped with `DatabaseUtils.sqlEscapeString`, is the row filter. The assignment is stored in `where2`, right next to the real `where`. That makes it look like a second condition, and it hides which argument is which. I am renaming it to `setStatement` and leaving `where` as it is, because `where` really is the filter.

Only the variable name changes. The string contents, the argument order and the exception handling all stay the same, so no test should see any difference. The existing expectation still holds: after an upload, the matching game row's `isnetok` equals the uploaded status. `GradeListSyncHandler` builds strings of the same form, with `GameData.SAVED` as the status, so it should use the same name. Its `where4`/`gameIdh` pair for `updateGames` also needs clearer names.